The to-do screen tests are harder to follow and more fragile than they need to be. Several tests repeat the same "open the to-do screen, tap a category, grab the started intent" steps by hand. The offline listing test switches the network off through the to-do activity it has just left, and it reads its expected alert title from that activity too, rather than from the app or the listing under test. I want these tests tidied so that each one states only what it checks and relies on app-wide state. Coverage should stay the same.

Today the test class keeps a class-level BUTTONS array of seven category button ids. Only the test that walks every category button reads it. The listing helper builds a TodoActivity, clicks the given button, takes the next started intent from the shadow, and builds a TodoListingActivity from it, all in one method declared to throw Exception even though nothing in it throws a checked one. The offline test skips that helper because it needs the intent before the listing starts, so it copies the same three steps inline.

The root of the duplication is that the helper fuses two things: which intent a category tap produces, and launching the listing from that intent. I'll split them. A small category(button) method returns the intent from tapping that button on a fresh to-do screen. Listing then becomes a one-liner that builds and sets up TodoListingActivity from category(button). The throws clause goes, since it was never needed. The offline test can then call category(R.id.btn_Shopping), change connectivity, and only then build the listing, which is exactly the order it needs.

The connectivity change is the part I care most about. The offline test currently gets the ConnectivityManager from the to-do activity's context and nulls its active network there. The listing is a separate activity, and it probably looks the service up through its own context. If that is the case, whether it sees the change depends on Robolectric sharing one shadow across contexts. Taking the manager from RuntimeEnvironment.getApplication() puts the change in app-wide state, which any later activity in the test will read. The expected alert title likewise should come from listing.get() rather than from the to-do activity, which no longer exists as a local. It is the same string resource either way, so the assertion itself does not change. After the assertion the test still calls StartApp.wifi() and goes on as before.

I'll also move the button id array into the one test that uses it, next to the parallel categories and titles arrays it is indexed against. That keeps the three lists side by side, so a mismatch in order or length is easy to spot. A class constant suggests the ids are shared, but they are not. The loop bounds switch to the local array's length, so the iteration is unchanged.

In rows, the three casts to TextView followed by getText() are noisy. I'll route them through a text helper, which still needs a check that it exists in the file or a static import with a signature that accepts View. The row format of title, rating and distance joined by " | " must stay identical, because other assertions compare against those strings.

Nothing outside this test class changes. The check afterwards is that every test still asserts the same things. The category-loop test must still check each button's upper-cased title and the category and title carried by its intent. The offline test must still see the network alert when the listing starts with no active network. It must also still load on the next resume and show the empty-category state once wifi returns. If the alert no longer appears, the likely cause is the service lookup, and that would be worth knowing.